The operation list loader is hard to follow because several local variables have names that say nothing about their role. In the main loading routine, the index of the current folder header in the list is called `ii`, and the list of part rows for an operation is called `ll3`. In the popup-menu handler, `ii` is reused for the operation id taken from the Book. Readers have to trace every use to learn what each one holds. I want these locals to carry descriptive names so the nesting logic and the menu actions read clearly. Behaviour must stay exactly as it is.

The loader builds a nested list of Books: folder headers at the top level, category shelves either inside a folder or at the top level, and then operations and their part rows placed under whichever container applies. Two indices drive where things go. `markPosition` points at the current category entry. `ii` points at the current folder header in `list`, or is -1 when the row belongs to no folder. `ii` is set to `list.size() - 1` right after a folder header is added. It is reset to -1 at the start of the loop, when `folderNom == -100`, and in the branch where folders are not used. It is then read in every `list.get(ii)` call and in the `>= 0` checks that choose `placeMode`. The existing comments already have to explain "markPosition ... is only meaningful together with ii", which shows the name carries no meaning of its own.

In the same routine, `ll3` holds the result of `loadParts(store, ...)`. It is filled once for the previous operation inside the loop, using `buffer_oper_nom` and `buffer_categ_nom`, and once more after the loop for the last operation. Both times it is iterated twice: first to add up ratings into `summ` and build the roll text, then to create the part Books. The name hints at nothing about parts.

In the menu handler, a separate local `ii` holds `book.getCount()`. That value is passed as the operation id to the delete dialog (`extraNom`), to the edit intent (`extraOper`), and to `settings.updateFix` for both fix and unfix. Sharing the name `ii` with a folder index in another method of the same class adds to the confusion, even though the two are unrelated.

My plan is a pure rename. `ii` becomes `folderIndex` in the loader, `ll3` becomes `parts`, and the handler's `ii` becomes `operNom`, which matches the existing `oper_nom` naming in the class. I considered a deeper restructuring, for example pulling the four-way placement logic into a helper since it repeats inside and after the loop. That would change control flow in a routine full of `stage` markers used for error reporting, so I keep this step to renaming only. Every occurrence has to change together, including the declaration, the initial value of -1 or 0, and the comments that name the variable, so the comments stay accurate.

The edge cases are about not missing a site. `tripStats.setRecordCategory(ii)` receives the folder index and has to become `folderIndex`. The `categName = "***"` reset under `folderNom == -100` depends on the old value being `>= 0` before it is overwritten, and that ordering must stay the same. The new names must not clash with existing locals. `parts` and `folderIndex` do not appear among the declared variables in the loader, and `operNom` is distinct from `oper_nom`. Nothing outside this file should be affected, because all three are method-local.

Since behaviour should not change, a test should pin down the nested output. Rows in a folder with a category should land at depth 2 (`setDuration(2)`). A folder row with no category, and a category row with no folder, should land at depth 1. Rows with neither should land at depth 0. Part rows should follow their operation into the same container, including for the final operation handled after the loop. For the menu, the fix and unfix actions should update the flag for the Book's count value.